When a translation request fails to open its connection stream, the cleanup code calls getInputStream() a second time on the same connection. That call can throw again, so the original error gets masked and the error stream is never closed. Cleanup should close only a stream that was actually obtained, so failures stay visible and don't leak.

Right now the try block declares the InputStream locally, so the finally block can't reach it. Instead, finally calls uc.getInputStream().close(). If the first getInputStream() failed, for example because the server returned an error status, the catch only prints the exception. The finally then asks the connection for the stream again, and that probably throws again. The new exception escapes from finally, and the uc.getErrorStream() cleanup after it never runs. Even when things succeed, calling getInputStream() again is an odd way to close a stream, when we already hold a reference to it.

I'll move the declaration of is out of the try and start it as null. In finally I'll close it only when it isn't null, and leave the error-stream handling as it is. That means the close happens only for a stream we actually opened, and no new request is made just to clean up. A test should make the connection fail and check that the error stream still gets closed. It should also check that no second exception comes out of finally.